The account tab tests don't hold up under Robolectric. The test that accepts the password prompt and expects ResetOrSetPassword to start checks for the started activity before the dialog's click handling has run on the main thread, so it fails or only passes by chance. Registration in the shared test support sends a device id that Robolectric's device doesn't have. The profile save and bad-phone tests also sit in this tab-focused class. I want the account tab tests to pass reliably and to cover only the tabs.

In the prompt test, after `waitFor` sees the latest AlertDialog, I press the positive button with `performClick()` and call `started(a, ResetOrSetPassword.class)` right away. What the button does, dismissing the dialog and launching the next activity, probably runs through messages posted to the main looper. Under Robolectric's paused looper those messages wait until something drains the queue. So the assertion can run before the intent exists. The direct fix is to call `shadowOf(Looper.getMainLooper()).idle()` between the click and the check, which needs an import of `android.os.Looper`. I prefer that to wrapping `started` in another `waitFor`. Idling runs exactly the pending work in a known order, while polling only hides the ordering problem. It also gives no clear point at which the test has waited long enough.

Registration is the other weak spot. `register()` in AccountTestSupport calls `store.register(...)` and asserts it succeeds. The app reads the device id from `Settings.Secure.ANDROID_ID`, and Robolectric's device has none. I'll set a fixed value such as "a1b2c3d4" before registering, with a comment explaining why. That keeps every test built on `register()` from depending on an empty id.

The two Profile tests, `profileSavesAccountsMessageChoiceAndPassword` and `aBadPhoneIsRefusedBeforeSaving`, test the Profile activity, not the account tabs, so I'm taking them out of this class. I still need to check whether that behaviour is covered elsewhere: the saved password, alipay, phone and message choice, and the toast for a bad phone number. After this, the prompt test should pin down that confirming the dialog actually starts ResetOrSetPassword once the main looper has been drained.